The thermostat fragments hand their info over, and read it back, through the unclear one-letter methods g, a(Bundle) and h. These should use the standard Fragment lifecycle and arguments calls, so the code is readable and lines up with the new base fragment.

Right now newInstance packs the ControlGatewayThermostatInfo into a Bundle under "arg_gateway_thermostat_control" and passes it in with fragment.g(bundle). The override a(Bundle) calls super.a and then fetches the bundle through h(). If the bundle is non-null, it casts the serializable back into info. Otherwise info keeps whatever the base class gave it. The names don't say what these calls are. The base fragment is a SupportFragment that overrides onCreate and reads arguments with getArguments, so I'll use setArguments, onCreate and getArguments directly. I'll also update the comment that says the key must match the one read back in a(Bundle).

The sibling fragments follow the same pattern: the Muti and Intelligent gateway fragments, history, program free and program fix. They need the same rename. Otherwise their override no longer matches a base method. The null check and the key stay as they are. A test should build a fragment through newInstance, run onCreate and check that info equals what was passed in.